The bank recharge input screen still reaches the shared app context through `Sdk.getContext()` when it asks for camera, storage and phone-state permissions. Other screens, such as contact selection and the upgrade prompt, use `Sdk.getApplication()`. We want one way to obtain the app-wide context across the codebase. Card-scan permissions must keep working exactly as they do now.

In `BankRechargeInputActivity`, two permission requests pass `Sdk.getContext()` to `PermissionHelper`. The first, `requestPermissions`, asks for camera and both storage permissions. The second, `requestPermission`, asks for `READ_PHONE_STATE`. Per the comment, the camera starts only when both steps are granted, and a denial at either step ends silently. `ContactsSelectActivity` already passes `Sdk.getApplication()` to `PermissionRequester`, and `UpgradeManager` is moving its string lookups and monitor event over to it. So this screen is one of the remaining callers of the older accessor.

I swap the argument at both call sites and leave the callbacks untouched. I am choosing `Sdk.getApplication()` rather than `this`, even though this is an activity. That keeps the behaviour unchanged and matches the contacts screen, which deliberately requests with the application context. The one thing to confirm is that `Sdk.getApplication()` returns the same kind of context that `getContext()` did. It should be non-null and acceptable to `PermissionHelper`. Otherwise the dialogs could fail to appear.

Other callers of `getContext()` in the project still need a search before the old accessor can go away. A test should pin down that granting everything opens the scanner and that a denial at either step does nothing.